The profile-update error handler and its sibling Rx consumers call fragment and navigation members (navController().g(), binding(), viewModel(), $$delegatedProperties) that are being replaced by clearer accessors on the fragments. These consumers need to keep working against the new API. On an update error, the screen should still log, show the retry toast, and go back.

UpdateErrorConsumer logs the throwable under owner.logTag. It then shows a short toast with something_went_wrong_please_try_again and calls owner.navController().g(). The method name g is unclear. The class comment only says it "calls g", which tells a reader nothing. The consumer also reads EditMyProfileFragment.$$delegatedProperties into a local it never uses. The fragments are moving to readable accessors. Here that means findNavController2().popBackStack(), and in other consumers getBinding(), getViewModel() and getSimpleName(). So this consumer should use the same navigation call as ProceedDoneConsumer, so that both exits from the edit screen behave the same way.

I keep the log and the toast exactly as they are, and I drop the dead $$delegatedProperties read. I rewrite the javadoc so it says the handler leaves the screen. One edge case to check: if popBackStack finds nothing to pop, the error path may leave the user stranded. A test should cover this: given an error, the consumer logs once, shows the toast, and calls popBackStack on the nav controller.